Margin updates are split between two helper classes, and every call ends with an unexplained integer, such as the 7 in ClearMarginAction. I want one margin helper that takes just the four optional values. Each action must keep changing only the margin it targets today.

ClearMarginAction currently calls ViewExtensions.setMargins with three nulls, then 0 in the fourth slot, then a trailing 7. SetMarginAction makes the same call with its margin value. Elsewhere, ViewUtils.setMargins and setMargins$default are called with trailing 13, 14 or 11. In each case the number seems to match the positions left null. So it probably tells the helper which slots to skip, and it repeats what the nulls already say. Keeping a second helper class that does the same job adds nothing, so I am moving these calls to ViewUtils.setMargins with only the view and four values.

Before relying on this, I still need to check that a null argument in ViewUtils.setMargins leaves that margin untouched. If it does not, ClearMarginAction would also wipe the other three margins. All the other callers have to move at the same time. A test should check that ClearMarginAction zeroes only the fourth margin and keeps the other three, and that SetMarginAction applies its value to that same slot.